The showcase line-item trailer model does not serialize through the standard kotlinx.serialization plugin. It depends on a separate annotation and a hand-maintained companion array of child serializers. Its assets and content fields use generic types instead of the shared network API models. The trailer should be a normal serializable model that uses the shared video-assets and attached-content types, like the sibling search and episode models.

Today ShowcaseLineItemTrailer carries @SerializableModel and a companion object with a childSerializers array. The array has one slot per property, eight in all, and only slot 1, for type, holds a lazily created entry built with PUBLICATION mode. That array has to stay in step with the constructor by hand, and it duplicates what the kotlinx plugin produces on its own. The assets field is typed AssetList and content is ContentInfo, while the neighbouring models are moving to VideoAssetsApi and AttachedContentApi. I will switch the annotation to @Serializable, drop the companion, and retype the two fields to VideoAssetsApi.EMPTY and AttachedContentApi.EMPTY defaults with the matching imports. Every property still has a default, so the no-argument constructor still gives an empty trailer, and toString keeps the ShowcaseLineItemTrailerApi label.

I am not writing a custom serializer here. EpisodeParentContentApi needs one, but this class is a plain data class with no special encoding. One thing to check is that ContentType4 serializes correctly, including decoding unknown values as Unknown, now that the manual lazy slot is gone. Any callers that build the trailer with AssetList or ContentInfo probably need updating. A test should decode a JSON trailer with nested assets and content, check that an empty object yields the defaults, and confirm that toString still prints the Api label.